In the StudyTube video list, paging stops for good once the list is scrolled to the bottom and no new page arrives. This happens when the last load added nothing, or when the device was offline at that moment. Further scrolling never triggers another load, even after connectivity returns. Infinite scroll should recover so users can keep browsing.

The load-more handler sets the shared `setRefresh` guard as soon as the list has at least 15 items and no request is in flight. It does this before checking `prevLoaded != vdList.size()`. If that check fails, no task starts. If the connection check fails, it only shows a toast and stops the spinner. In both cases nothing clears the guard, because, per the comment, only a list task's onPostExecute resets it. The swipe-refresh offline branch has the same gap, so `setRefresh` stays true and pagination is locked for good.

I'll set the guard only inside the branch that actually intends to load. In each offline branch I'll clear it explicitly. For scrolling, I'll also call `videoAdapter.setLoaded()` so the adapter's own loading state is released, which is probably needed for it to fire again. Setting the flag later is better than resetting it in every exit path. A test should go offline at the bottom, come back online, scroll again, and confirm that a load fires.